SavePosterDialog writes its debug logs through a class imported under an unclear short name, f.n.b.a. That makes the logging hard to read and out of step with the rest of the app. Logging should go through the project's Logger library under its readable name, with the same messages.

The dialog logs in two places. When building the QR bitmap fails, it prints the stack trace and calls a.d with the exception text. When the save button is clicked, it calls a.d("  save -->> ") and then saveScreenshot(). The only reason the code is hard to follow is the import of f.n.b.a, a one-letter class name that hides which logger it is. Other screens are moving from the same f.n.b.a calls to com.orhanobut.logger.Logger, so this dialog should match them.

HomeItemFragment writes the fully qualified Logger name at the call site. Here there are two call sites and an existing import, so I swap the import to com.orhanobut.logger.Logger and call Logger.d. The message strings stay exactly the same. I still need to check that no other use of `a` remains in this file and that the Logger library is a real build dependency. The check is mainly that the file compiles, that both messages come out unchanged, and that a click still calls saveScreenshot.